On non-pad devices, the saved-translation dialog colors its status bar whenever the device runs KitKat or newer. Status bar coloring only exists from Lollipop onward, so on KitKat this path can crash or misbehave. The dialog should colour the status bar only where the platform supports it.

Right now `SavedTranslationDialog` requests `FEATURE_NO_TITLE`. When `TranswhizUtilities.isPad` is false, it checks `SDK_INT >= KITKAT`. If that passes, it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and calls `setStatusBarColor` with `top_bar_background`. Both the flag and `Window.setStatusBarColor` are API 21 (Lollipop) features. On an API 19 or 20 device, the method call probably fails at runtime with a missing-method error. The fix is to raise the gate to `Build.VERSION_CODES.LOLLIPOP` and keep the body as it is. Pre-Lollipop devices then keep their default status bar, which is acceptable. Translucent-status tricks for KitKat would add complexity for little gain.

The same wrong bound shows up in `HiraganaNotationDialog` and in `TransSettingDialogFragment`, which uses a bare 19. I'll fix those the same way so all the dialogs match. I should also search the rest of the project for other `setStatusBarColor` calls guarded by KitKat. A check should confirm the dialog opens on API 19 without crashing and still gets the coloured bar on 21 and above.